The horoscope screen's dispatch helper no longer builds. The auth repository now lives in the data repository package, the library sort type is the shared library sort enum, and the subscription-state and favourite-marking calls it forwards to have been renamed. It should compile against these and keep routing each kind to the same target.

SwitchingFunction branches on `kind`. Kind 0 sets the footer adapter's presentation style on a HoroscopeFragment and tells it the style changed. Kind 1 passes a `Resource<SortType>` to LibraryFragment.applySortType. Kind 2 hands an AuthRepository and a Boolean to GoogleTransactionManager and returns that call's result. Any other kind marks an IssueLibraryListViewHolder as faved, but only when the flag is true. It still imports AuthRepository from `app.sync`, and it calls applySubscriptionState and setFaved, which the other refactored files probably no longer provide.

I point the AuthRepository import at `com.zenmefen.edergi.data.repository`. I import LibrarySortType under the alias SortType so the kind 1 cast and its type argument stay as they are. Renaming every use would work too, but the alias keeps this edit small. I then switch kind 2 to updateSubscriptionState and the faved branch to updateFaved. The control flow does not change. Kind 2 still returns the manager's result, every other kind still returns Unit, and a false flag in the fallback branch still does nothing. I should check that the renamed methods keep the same parameter order and return types, and that LibraryFragment.applySortType now expects LibrarySortType. A test should cover each kind reaching its target, kind 2's returned value, and the fallback ignoring false.